The contact-student observables in CommunicateRepoImpl never complete. When the native cache or the network response yields classes, subscribers receive the value, but the stream never finishes. Anything waiting for completion hangs: completion callbacks, loading indicators, chained operators. A successful load should emit the entity and then complete normally. Empty results should still be reported as EmptyException.

Both paths in CommunicateRepoImpl build a ContactStudentEntity inside an Observable.create-style block. One reads the native cache through TeacherConvert.getNativeContactStudents, the other transforms a communicateResponse. A null entity from the cache, or any entity with an empty getClassEntities, goes to sub.onError with EmptyException. Otherwise the entity goes to sub.onNext and nothing follows. The comments even state that onCompleted is never called, so a subscriber only ever terminates through onError. That breaks terminal handling for anything that relies on onCompleted, and it probably keeps subscriptions alive longer than needed.

The fix is to call sub.onCompleted right after onNext in both success branches. The error branches stay as they are, because onError is already terminal and adding onCompleted there would break the Observable contract. The comments need updating to match. The catch blocks still need a look for whether they emit onError. A test should subscribe to each path and check that a non-empty result gives exactly one onNext and then onCompleted, while an empty or null result gives only onError with EmptyException.